The culling switch in Shader uses raw integer literals (2884, 1028, 1029, 1032, 6914) for its GL calls. A reader cannot easily tell which face is culled or which polygon mode is set, so mistakes in these branches go unnoticed. The calls should read as the named OpenGL constants they stand for, and rendering behaviour must stay exactly the same.

The culling branch in Shader switches on the cull value across DISABLE, NONE, ENABLE, BACK and FRONT. It calls gl.disable/enable, gl.cullFace and gl.polygonMode with bare numbers. These are the standard OpenGL enum values: 2884 is GL_CULL_FACE, 1028 is GL_FRONT, 1029 is GL_BACK, 1032 is GL_FRONT_AND_BACK and 6914 is GL_FILL. Shader already implements GL, so the named constants are at hand. I probably still need to confirm that GL defines each of these names with exactly these values. I'll write them as GL.GL_CULL_FACE and so on rather than using the unqualified inherited names. Qualifying makes their origin obvious and avoids clashing with any local name.

This must be a pure rename. Every call keeps its argument order and value, and the flags cullingEnabled, cullBackFace and polygonModeChanged stay as they are. That includes the duplicate cullingEnabled assignment in BACK and the FRONT branch filling the back face. I'm not changing logic here, so any questions about those stay outside this change. To check it, I'd confirm that each case issues the same GL calls with the same integer values as before. A mock GL recording its arguments per case would pin that down.